The enum describing what kind of Spotify URI something is carries the name NavigationTarget. That name is misleading, because the values classify link kinds such as track, album, show episode or folder, not places to navigate to. It is also the type of a field already called linkType. The enum should take a name that matches what it describes, used the same way everywhere it is referenced, so readers stop confusing it with routing.

In DisplaySegmentsFetcher the default branch reads the linkType field that SpotifyUriFactory.get returns and stores it in a NavigationTarget local. It then compares its ordinal against fixed numbers such as 697. fetchDisplaySegments checks folderRef.linkType against NavigationTarget.SHOW_EPISODE to decide whether to build the episode and show decoration policies. The fields are named linkType, but the type is NavigationTarget. That mismatch is the whole problem. I'm renaming the type to LinkType with the same constants. No behaviour changes, so the segment classification and the episode check stay as they are. I keep the local's name, navigationTarget, to keep this a pure type rename. I do update the comment about ordinals, which names the enum and would otherwise point at a type that no longer exists.

The ordinal comparisons are the fragile part. They depend only on declaration order, so the rename must not reorder or add constants. I also need to rename every reference project-wide: ActiveIcons24Cache (including the validateUris varargs signature), PlaybackErrorFragment, LibraryConfigBuilder.containsAll and RouteConfigurator. Any other users probably need the same edit. A compile of the whole project is the main check. A test should pin that a show-episode URI still goes down the episode-policy path, and that ordinal-based segment ranking is unchanged.